The progress widgets on the "other files" and video pages of the vault pager are stored in fields called filePanel, filePanel2, filePanel3 and videoPanel, videoPanel2, videoPanel3. These names give no hint which of them is the layout, the bar or the label, so the tasks that show and hide them are hard to read. They should be renamed to match the clearer scheme used for the other media pages.

Right now VaultActivity2 binds ll_wait_others, pb_wait_others and tv_wait_others to filePanel (a LinearLayout), filePanel2 (a ProgressBar) and filePanel3 (a TextView). The video page does the same with videoPanel, videoPanel2 and videoPanel3. The image, audio and document pages already use names like imageProgressLayout, imageProgressBar and imageProgressText. OpenFileTask toggles the three "file" views in onPreExecute and onPostExecute, and so do ShareFileTask and RestoreFilesTask2. The numbered names hide what type each view is.

I'll rename the fields to otherProgressLayout, otherProgressBar and otherProgressText, and to the matching video names, so they follow the existing pattern rather than some new one. This is a pure rename. Every task that references the old names has to be updated in the same pass, including ShareVideoTask2 and RestoreImagesTask, or the build breaks. The compiler catches anything missed. No behaviour changes: each task still shows the same three views before it runs and hides them after.